The backup menu binding reads the backup info through accessors that the backup info model does not offer: a storage-type getter, per-category "selected" getters for standard apps, images, video, audio, documents and quatefen, and a cloud-list getter. The model exposes these values under other names (a mode, six numbered states and a clouds list), so the binding probably fails to build and the menu cannot show which categories are on or whether cloud storage is in use. The binding should read the existing model accessors, with the menu behaving as it is meant to.

In executeBindings, the binding gates each block on a dirty-flag mask. It pulls one value from backupInfo and picks between two sets of extra dirty bits. For storage, it compares the storage type to 14 to choose the cloud or non-cloud branch. For each data category, it reads a BackupDataSelectState and treats a state of 1 as deselected. For the cloud list, it uses the size to decide how many cloud entries and what "other" count to show. In every case a null backupInfo or null state falls back to 0, or to a null list.

The trouble is the getter names. The binding calls getStorageType, getSelectedAudio, getSelectedVideo, getSelectedQuatefen, getSelectedStandardApp, getSelectedDocument, getSelectedImage and getCloudInfoList. The backup info model instead offers getMode, getState1 through getState6 and getClouds. None of the binding's calls line up with what the model provides, so the binding is out of step with the model, and nothing else in the project needs to change.

I could add descriptive wrapper getters to the model so the binding keeps its readable names. I would rather leave the model alone and point the binding at the accessors that already exist, so the change stays in this one file. The cost is that the numbered names are unclear on their own. The local variable names in each block (audioOff, videoOff and so on) still say which category each block handles. The mapping I use is getState1 for standard apps, getState2 for images, getState3 for video, getState4 for audio, getState5 for documents, getState6 for quatefen, getMode for the storage type and getClouds for the cloud list. The order in which the model fills those numbered states still needs a look before I trust this mapping, because a swap would compile and quietly toggle the wrong row.

Nothing else in the logic moves. The masks (0x405L for storage, 0x481L for audio, 0x441L for video, 0x601L for quatefen, 0x411L for standard apps, 0x501L for documents, 0x421L for images, 0x409L for the cloud list) stay as they are. The comparison against 14, the state == 1 test and the null-to-0 fallbacks also stay the same. A null backupInfo still takes the non-cloud branch and shows every category as selected. A null clouds list still counts as size 0 and hides all three cloud views. The layout's binding expressions probably refer to these same properties, so they may need the new names too; I should check them before I call this done.

A test should pin the mapping. Setting only state N to 1 should flip exactly that category's row to its "off" look and leave the others selected. A mode of 14 should select the cloud branch, and any other mode, or a null info, should select the non-cloud one. For the cloud list, size 3 should show the first two clouds with an "other" count of 1, size 1 should show only the first, and size 0 or null should hide all three.

I also need to confirm that getMode returns a type that compares cleanly to 14 with the ternary's 0 fallback. Likewise, getClouds must return a list type compatible with the cloudInfoList field. If either type differs from what the old getters were assumed to return, the binding will need a matching adjustment.